The ack-version property item in the EDI splitter parameter handler casts AckVersionToCreateEnum.SAMEASINPUT to its own type wherever it is assigned or compared. These casts do nothing and add noise, and they likely raise redundant-cast warnings. The code should read cleanly without them, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

In PropertyItemEnum_AckVersionToCreate, the field initializer for m_value, init(), both branches of the usePreferredDefaults reset, and the default check all write (AckVersionToCreateEnum) AckVersionToCreateEnum.SAMEASINPUT. SAMEASINPUT is probably already of type AckVersionToCreateEnum, so the cast is an identity conversion. It neither narrows nor changes anything at runtime. The static type of SAMEASINPUT is worth a quick check first, because if it were declared as a supertype, dropping the cast would fail to compile for the assignments. That check settles it. The fix is simply to remove the cast at each site. Other files are getting the same treatment for doubled or redundant casts, so this belongs to a broader sweep.

The comparison needs care. The comment says the default test is a reference comparison against the SAMEASINPUT object itself. Dropping the cast keeps == as an identity check on the same reference, so the semantics hold and I leave the comment as it is. I am not switching to equals(), because that would change meaning. The duplicated if/else branches that assign the same value stay as they are, since that is outside this cleanup. A test should confirm that after init() and after either reset branch, the value is identical to SAMEASINPUT and the default check returns true.